On the withdrawal-password change screen, a worker whose current password starts with a zero, such as 012345, enters it correctly but is not taken on to the next step. A correct old password should always be accepted, whatever its digits.

The screen compares what the worker types in edit_password against the bankPassword the server holds. The existing test already reads that field back with getAsInt. That suggests the value is probably handled as a number somewhere along the way, and a leading zero gets lost: 012345 becomes 12345 and no longer matches the typed text. I still need to check how the activity reads and compares the stored value. The fix should compare both sides as six-character strings instead of parsing either into an integer. Padding a number back out would only hide the loss and break if the length ever changes.

The test resets the backend and logs in. It then sets the worker's bankPassword to "012345" through updatePersonnel and types that same text on the screen. After clicking button_next, it waits for the next started activity and asserts that it is New_Bank_Card_Activity.